The binding base classes, starting with FragmentUnitSelectBindingBase, extend a project-local BindingMapper. That wrapper is imported from several different packages and takes its constructor arguments in a different order from the library. These bases should sit directly on the standard AndroidX data-binding base class, so they behave like ordinary generated bindings.

FragmentUnitSelectBindingBase extends BindingMapper, imported from app.databinding. Its constructor calls super(root, 4, bindingComponent): the root view first, then the count of 4, then the component. The sibling bases do the same thing. They import BindingMapper from app.databinding, databinding, binder, or app.databind, so the indirection is inconsistent across the project. I am replacing the superclass with androidx.databinding.ViewDataBinding, which takes (bindingComponent, root, count). The arguments have to be reordered, not just renamed. I am also keeping this class's count of 4.

Every other binding base needs the same edit, and so does the ImageTitleBinding doc comment that names BindingMapper. FuelBindingBase takes bindingComponent last in its own parameter list, but its super call must still put bindingComponent first. Once nothing depends on BindingMapper, it probably should be removed; I still need to check for other users before doing that. A test should build each binding against a root view and confirm that the view fields and the count are passed through correctly, and that mViewModel starts out null.